The login screen's root view model factory cannot be built in a usable state. It has public provider fields for its eight dependencies, but nothing in the class ever assigns them. Calling get() on it therefore dereferences null providers and throws a NullPointerException. I want the factory built with all eight providers at construction, both through a constructor and through the usual static creator, in the same way as the other view model factories being fixed alongside it. Then the login/register root screen can get its view model from the factory without crashing.

Today the factory declares public Provider fields for TwoFactorAuthSendCodeUseCase, RegisterFcmTokenUseCase, MyInfoUseCase, LoginFunnelEdrUseCase, TraceRegisterFunnelEdrUseCase, MarketingToolUserInfoUseCase, LogoutUseCase and Application. It has no constructor or creator that fills them. get() calls .get() on every one of them and passes the results to newInstance. So unless some caller reaches in and sets all eight fields first, get() fails on the first null provider. That is the same defect the MyAccountViewModel_Factory doc comment describes, and the same one being fixed there, in CargoAgreementViewModel_Factory and in SecureMoneyDetailViewModel_Factory.

The fix is to take the providers up front. I'll add a public constructor that assigns each field, and a static create method with the same parameters that just calls the constructor. That matches the shape used in the sibling factories, so whatever wires these factories can treat them all the same way. Requiring every caller to set the public fields by hand is the alternative the current code invites, but it is fragile: forgetting one field only shows up at get() time. I'm leaving the fields public and non-final and not touching get() or newInstance. That keeps the fix narrow and consistent with the other factories.

Parameter order is the main thing to get right. It should follow the order get() already uses for newInstance: two-factor, FCM token, my-info, login funnel, register funnel, marketing user info, logout, then application. Several of these are distinct provider types, so a swap would probably be caught by the compiler. Matching the existing order still avoids confusion for anyone reading the factory against the view model's constructor. No null checks are added. A null provider passed in would still fail at get(), just as it does in the sibling factories. Other callers that currently construct this factory probably need a look to make sure they pass all eight providers.

For tests, a factory-level check should build the factory through the creator with simple providers and confirm get() returns a view model instead of throwing. The accompanying view model test constructs LoginRegisterRootViewModel directly with the same eight dependencies in this order. It pins down that fetchMarketingUserInfo called again with a new token updates tokenLiveData and publishes the freshly loaded email in marketingCloudLiveData.